If listening is stopped right after it starts, before the recorder thread gets going, the thread still starts recording. The app then reports it as running. A stop should always win, and every thread should see the current running state.

Today `run()` sets the static `running` flag to true the moment the thread begins, with no regard to what happened earlier. `stopRunning()` clears `running` and drops `instance` so that the next start creates a new thread. If that stop lands between `start()` and the first line of `run()`, the old thread overwrites the flag with true and records anyway. The UI and the notification then show a recorder running that nobody asked for. The flag is also a plain static read from other threads, so I make it volatile.

A volatile flag alone cannot close the window between check and set. So I make `stopRunning()` synchronized on the class. In `run()`, under the same lock, I return early if `instance != this`, and only then set `running`. Checking `instance` is better than checking `running`, because a later start may already have made a fresh thread. `startRunning` probably needs a look so it takes the same lock. A test should start and stop straight away, then assert that nothing plays and `running` stays false.